In the alarm model, the two long fields that record a skipped occurrence have misleading names. They are called createdTime/updatedTime, and in the add-alarm screen they appear as lastTriggeredTime/alarmCreatedTime. In fact they hold the skipped occurrence and the next trigger after the skip. A comment in the editor even warns that the names are crossed. These names should say what the values mean everywhere, so the skip logic can be read and maintained without mistakes. Behaviour and the stored data must not change.

In the add-alarm screen, when an existing alarm is edited, lastTriggeredTime is read from getCreatedTime() and alarmCreatedTime from getUpdatedTime(). Both go back unchanged as the last two arguments of updateAlarm. The field names in AlarmData describe neither value. The scheduler treats updatedTime as the next trigger after a skip, and updateTriggerTimes documents createdTime as the skipped occurrence. The activity's names are wrong in a second, different way, which is why a comment has to explain the crossing. The real fix is to rename at the source: the AlarmData fields, setters and getters become skippedTime and nextAfterSkipTime. The activity then gets fields with the same names, and the apology comment shrinks to a note about argument order.

I keep the database column names created_time and updated_time. Renaming them would need a schema migration for installed users, and this is only a naming cleanup. The ContentValues mapping just calls the new getters. The order must be kept exactly: skipped first, next-after-skip second, in the constructor, in updateAlarm, and in the scheduler's rebuild call. A swap would compile silently because both are long. Every caller of the old getters has to move over, including the scheduler and the tests. Probably other places do too, and they need a look. The existing tests for skipNextOccurrence should still pin down that the skipped occurrence and the following trigger come back in the correct slots.